The screen fields on GameCanvas have names that don't match what they hold. teamScreen holds the InventoryScreen, and mapScreen holds the TeamScreen. loadingScreen is the CityScene, settingsScreen is the TaskScreen, loginScreen is the FriendsPanel, and dataBuffer is the MusicPlayer. A few classes also have numbered names, such as ChatPanel2. Every caller has to remember these mappings, and it is easy to flip the wrong screen's flags, for example the autoMode on the wrong panel. Each field should be named after the screen it holds, each class after what it is, and all callers should be updated with no change in behaviour.

The game canvas keeps one public field per screen, and many of the field names don't match their types. In the city scene code, game.teamScreen is used for inventory work: waitingEquip, parseItems, showItemInfo, useItem, consumeOne, checkWeaponUpdate, and the hasBank, inCity and noTrade flags. game.mapScreen.autoMode is the team panel's auto flag, and game.settingsScreen.autoMode belongs to the task screen. game.loginScreen.listType picks the friends list, and game.dataBuffer.playTrack plays area music. The chat colour table is read from ChatPanel2.channelColors. Someone reading one of these lines has to look up the declaration to learn what is being touched.

I plan to rename the fields on the canvas to match their types. That gives inventoryScreen, teamScreen for the real TeamScreen, cityScene, taskScreen, friendsScreen, musicPlayer, and so on. ChatPanel2 becomes ChatScreen, so the chat colour lookup points at ChatScreen.channelColors. The other option is to leave the fields alone and add comments, but that fixes nothing at the call sites. Wrapping the fields in accessors would also add code with no benefit. A plain rename keeps the public-field style the canvas already uses.

The tricky part is that a name is being reused. teamScreen currently means the inventory, and after the rename it means the real TeamScreen. A search-and-replace done in the wrong order would quietly send every inventory call to the team panel. Whether that fails to compile depends on whether TeamScreen happens to have members with the same names, such as inCity or autoMode, and I need to check that. So I rename teamScreen to inventoryScreen first, then mapScreen to teamScreen. After that I go through each autoMode use by hand. In this file, state 106 pairs with the team panel and state 110 with the task screen. The same pairing must hold in MissionScreen's menu handler. shopScreen is also reused: it is currently the SocialScreen and later becomes the ShopScreen, so it needs the same ordering care.

The null guard around the task screen's autoMode on key 57 stays as it is, only pointing at the renamed field. The unguarded use in the menu case likewise stays unguarded. This work is a rename and shouldn't change behaviour. The flag values must stay the same at every site: inCity and hasBank true with noTrade false at the bank entry, and the reverse in the fight screen.

Outside this file, every reference has to move too. That includes the canvas declarations and the construction in state 13, where cityScene, chatScreen and the GM chat panel are created. It also includes MissionScreen's calls to drawMessages, reenterCity and handlePacket, TradeScreen's use of describeItem, parseItems, returnToCity and showItemInfo, and any other screen that touches these fields. Renaming classes such as GuildPanel2 and GuildPanel means renaming their files and constructors as well. The project has to compile cleanly afterwards, because a leftover old name will show up as a compile error. A reused name will not, so that case has to be checked by reading each use.

For tests, behaviour should match before and after. Buying an item should still set the inventory's waitingEquip and reload the bag list. Key 57 should enter state 110 with task autoMode true. Menu option 1 should enter state 106 with team autoMode true. Options 0 and 2 should set the friends listType to 0 and 1 respectively. Entering each map range should play the same track number as before.